The website list fragment builds its view model with the old Koin Android view-model extension and passes its arguments through an unclear helper, m9.b.a. It should use the current androidx Koin API and standard parameter passing, like the rest of the app now does. That keeps the screen readable and consistent with the updated dependency-injection setup.

Today WebsiteListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It supplies the view model's parameters by wrapping the fragment arguments with m9.b.a, whose meaning is unclear from its name. The view model reads its category from the "position" int in those arguments, so what matters is that the arguments Bundle still reaches it as the injected parameter. Other screens are moving to org.koin.androidx.viewmodel.ext.android.viewModel with parametersOf. The modules are also being rewritten with the module DSL. So this fragment should follow the same pattern rather than keep the old helper.

I swap the import, add org.koin.core.parameter.parametersOf, and pass parametersOf(arguments). The arguments can still be null if a caller forgets them. The existing comment already requires the "position" key, and I leave that behaviour unchanged. WebsiteListViewModel's registration probably needs to be checked so it accepts the Bundle parameter. A test should confirm that a fragment created with a given position loads that category's list.